In landscape multi-view with sequence mode on, each automatic page change skips ahead. With five cameras over two pages, the first turn fires twice: the page index advances twice and more than one next-page screen is started. Sequence mode should turn exactly one page per interval, in landscape as well as portrait, so users see every page in order.

In MotionJPEGView, both the sequence thread and the code that calls sequenceMode() decide whether this view drives the page turn by testing (cameraIndex%2)==1 || (cameraIndex%4)==1. Anything with cameraIndex%4==1 already has cameraIndex%2==1, so the check reduces to "odd index". In portrait, probably two views per page, that picks one view per page. In landscape, with probably four views per page, it picks two views. Each of them increments MjpegCameraMultiView.curMultiViewIndex and starts the next page, so the page jumps twice. The right modulus depends on orientation. MjpegCameraMultiView.lastORIENTATION_LANDSCAPE already records the orientation, so I choose cameraIndex%4 when it is set and cameraIndex%2 otherwise, and compare the result with 1. I would rather reuse that flag than add a new per-page count that must be kept in sync. Both call sites need the same fix, or one path still double-fires. Portrait behaviour does not change.

The test runs in landscape with five cameras, so the "Page 1/2" toast appears, and uses the 5-second sequence setting. After the multi-view finishes it checks that curMultiViewIndex is 2 and that exactly one next activity was started: a second getNextStartedActivity must return null.